The view-binding classes for screens such as OpenVipDialog point at helper classes with unclear short names, g.c.b and g.c.c, instead of ButterKnife's own internal helpers. That makes the bindings hard to read and ties them to types whose purpose isn't obvious. I want every binding to use the standard ButterKnife view-lookup and click-listener helpers, with the same views bound and the same clicks routed to the same handlers.

Right now OpenVipDialog_ViewBinding finds its four fields (vipImg, openVipTitleTv, openVipContentTv, openVipTv) through c.d, takes close_img through c.c, and attaches an anonymous subclass of b whose doClick calls target.onViewClicked. The call shapes line up with ButterKnife's internal API. c.d takes a source, an id, a description and a class, which matches Utils.findRequiredViewAsType. c.c matches Utils.findRequiredView. b has a doClick override, which matches DebouncingOnClickListener. Other bindings such as MsgFragmentBase and SplashActivity also use c.a on an already found view with the same arguments, which matches Utils.castView. So I only need to swap the two imports and rename each call. The ids, description strings, field types and stored view7f… references all stay as they are.

I'm not writing local wrappers. The library classes already do the job, and mapping to them keeps the generated-style bindings consistent with every other ButterKnife project. The same swap has to happen in every binding that imports g.c.b or g.c.c, so I'll search the project for leftovers, including any unbind code. A build will confirm the mapping. A quick check should show that a missing required view still throws with the field description, and that tapping close_img still reaches onViewClicked.